The account info screen misbehaves in two ways. Once the change-password row is hidden, it stays hidden even after the account has a password. Starting a new OAuth bind also never cancels the previous pending bind request. Both should work.

The binding method hides rlChPass when Common.ACCOUNT.getPassword() is null or empty, but nothing ever sets it back to visible. Because the same view is re-bound, gaining a password later leaves the row stuck as GONE. Adding an else branch that sets View.VISIBLE makes the row follow the current password on every pass. I also need to update the nearby comment, which currently says the row is never shown again.

In the bind request method, the code checks the field req and passes it to ECVolley.cancelAll, then declares a new local BindOauthReq req. That local shadows the field, so the field is probably never assigned and the cancel never fires. Assigning to the field instead of declaring a local fixes this. I should confirm the field's declared type accepts a BindOauthReq. A test should check that the row reappears after a password is set, and that a second bind cancels the first.